The click-handler class in app.ui2, currently called e1_2, has an opaque name. TimeUpScreen and the Kotlin AppHelpers both construct it for button actions. It should get a descriptive name that says it wraps a button's click callback, so readers of call sites can tell what they build.

In TimeUpScreen, the first and second button actions are built lazily inside composer-remembered slots. Each is checked with composerImpl.g against the callback, and if the callback changed or the slot is empty, a new e1_2 is created with the callback and a small integer (9 or 10), then stored with h0. AppHelpers does the same with onClick and 11. The name e1_2 tells a reader nothing, so I'm renaming the class to ButtonClickLambda rather than adding comments at every call site or a wrapper type. A rename keeps the constructor shape and the integer tag exactly as they are.

This is a pure rename. The import and every constructor call must move together, in this file, in AppHelpers, and probably in other files that reference e1_2. The class itself also needs renaming. The remember and changed logic stays untouched. A test only needs to confirm the project compiles and that the buttons still fire their callbacks.